When the main screen is recreated, for example after a configuration change, the pages of the run tab lose what kind of activity they are. A walking page then shows the run label and opens run history instead of walking history. Each page should keep its label and its kind across recreation.

The page fragments (RunFragmentChild, WalkFragmentChild, CyclingFragmentChild and their Google variants) receive cumulativeText and cumulativeType only through a two-argument constructor, which stores them in fields. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor. The fields are never saved, so cumulativeText comes back null and cumulativeType comes back 0. Type 0 means run, which is why a walking page turns into a run page. The fix is the standard Android one: have the constructor also put both values into the arguments Bundle, and read them back in onAttach when arguments are present. Instances made with the no-argument constructor have no arguments, so they keep their current defaults.

The test should build the main screen and populate the walking page with WorkoutFlow.runTab(main, 1, …). It should then recreate the screen through the Robolectric controller and look at page 1 of the new activity. Two things need pinning down: the page shows R.string.cumulative_walking, and tapping rl_cumulative_running opens WalkHistoryRecordActivity.